The partner gallery fragment injects itself by calling a generic inject on the gallery navigator. It should instead ask the host to set it up for the partner gallery by name. That way the application can decide where each gallery gets its dependencies, starting with the shared app injector.

Right now PartnerGalleryFragment, in onAttach, gets the GalleryNavigatorProvider and calls provider.navigator.inject(this). The comment there explains the timing: injection has to happen in onAttach so the navigator factory and view model factory exist before onCreate registers a listener that touches the view model. I keep that timing. I only change the call to provider.navigator.showPartnerGallery(this), so the navigator has one entry point per gallery instead of one generic inject. MessengerApp now implements GalleryNavigatorProvider itself. It exposes an anonymous GalleryNavigator whose showOwnGallery and showPartnerGallery both pass the fragment to get().inject(fragment), so both galleries still use the application's injector.

The argument helper import moves from extensions to fragmentargs. That package probably has to exist, or be renamed, elsewhere in the project. OwnGalleryFragment should probably switch to showOwnGallery in the same way, but I still need to check that. A test should attach the partner fragment through a host and confirm that the navigator and view model factories are set before onCreate runs.